Running `/alahorde reset <mob>` for a single species clears the "[Lv." level label from every loaded mob, not only mobs of that species. For example, resetting zombies also wipes the labels on loaded skeletons, even though their horde data was not reset. Their names then no longer match their stored level. A per-species reset should clear labels only on loaded mobs of the named species. `/alahorde reset all` should keep clearing labels on every mob.

Right now `restampLoadedMobs(server)` walks every entity in every `ServerLevel` and, for any `Mob` whose custom name starts with the level prefix, clears the name. Both reset paths call it the same way. So `data.reset(mob)` touches only one species' data, but the label sweep behaves like a full reset. That mismatch is the bug: labels on other species vanish while their levels stay.

I'll give the sweep an optional species filter rather than writing a second loop for the single-species case. The entity walk, the prefix check and the rule to leave other custom names alone stay in one place. The full reset passes null to mean "any species". The single reset passes the parsed `Identifier`. Inside the loop I compare against `BuiltInRegistries.ENTITY_TYPE.getKey(mob.getType())`. I put the species `Identifier` on the left of `equals` so the comparison stays well-defined for any type. The filter runs before the custom-name check, which is a cheap early skip.

Unknown ids are an edge case. The command still runs the sweep even when `had` is false. With the filter, an unknown id simply matches no loaded mob, or matches mobs of that type if it is a real entity type with no horde entry, which is reasonable. I'll adjust the comment to say the sweep is of that species, and update the method's doc comment. The test should summon a second species with a "[Lv.1]" label, reset only zombies, and check that the zombie's name is cleared while the skeleton keeps "[Lv.1]". The existing check that a non-prefixed name like "Bessie" survives still applies.